API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. It is hard to tell which Android release each gate means, and easy to mistype one. The checks should name the release they target, with no change in behaviour.

In ScrollingAppWidgetLayoutBuilder, the layout choice branches twice on `Build.VERSION.SDK_INT >= 11`. It picks the h_widget_list_container variants, with or without margin, on Honeycomb and later, and the older layouts below that. The same magic numbers (5, 8, 11, 14, 16) show up in the preference activities, UpdateService, Event, PreferenceUtils and elsewhere. Some of those places carry comments like "SDK 11 is Honeycomb" to explain the number. I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 5 ECLAIR, 8 FROYO and 16 JELLY_BEAN.

These constants are compile-time ints equal to the literals, so every comparison keeps the same operator and threshold and the behaviour is identical. That includes the spots that still parse Build.VERSION.SDK as a string. I'm not converting those to SDK_INT, because that would widen a pure rename. The one thing to check is that the compile SDK defines each constant used. No new test is needed. Existing tests should pass unchanged, and a grep for leftover bare SDK comparisons would show whether the sweep is complete.